The local variable that holds the `TrustManagerFactory` in the Retrofit factory's certificate setup is called `km`, which reads like a key manager. The name misleads anyone reading or debugging the TLS setup. It should be renamed to say what it holds, with no change in behaviour.

Right now the code gets a `TrustManagerFactory` with `getInstance("X509")` and stores it in `km`. It initialises it with the loaded keystore `ks`, passes `km.trustManagers` to `sslContext.init` (with null key managers), and casts `km.trustManagers[0]` to `X509TrustManager` for `trustManager`. The short name suggests a key manager, but the object is a trust manager factory. The log line after the cast already says "trustManagerFactory.trustManagers[0]", so the variable name disagrees with its own log text. I rename the local to `trustManagerFactory` and update its three uses: the `init(ks)` call, the `sslContext.init` argument and the cast.

This is a rename of a local only, so the control flow, the log messages and the existing comment about the cast failing and leaving retrofit null all stay as they are. Nothing outside this block refers to the local, so no other place needs to change. There is no new behaviour to test. Any existing check that the client builds with the bundled certificate and that `trustManager` is set should still pass unchanged.